The Butter Knife view binders for our fragments and activities look up their views through `R.id_2` rather than the usual `R.id` resource ids. `AuthorAttentionFragment_ViewBinding` is one of them, and several sibling binders have the same problem. It is unclear what `R.id_2` is meant to be. The binders should resolve the same view ids through the standard id class that the layouts define. That way the project builds, and each screen finds its views when it is bound. This matters because every required lookup throws at bind time if it fails.

The constructor of `AuthorAttentionFragment_ViewBinding` sets twelve fields on the fragment. These include the attention and news `RecyclerView`s, their `SmartRefreshLayout`s, the two `LinearLayout` containers, the refresh-complete `RelativeLayout` and `TextView`, `root_view`, `fl_content`, `no_data_view` and `btn_refresh`. Most use `Utils.findRequiredViewAsType` with a target class. `root_view` and `no_data_view` use the untyped `Utils.findRequiredView`. Every lookup passes an id from `R.id_2`.

`R.id_2` is not the resource id class the rest of the app uses, and it is unclear why these binders point at it. The view ids themselves, such as `fragment_attention_rv`, `rl_refresh_complete` and `root_author_attention_fragment`, are the names I expect under `R.id`. So the fix is to change only the qualifier. Each field keeps its id name, its description string ("field 'recyclerview'" and so on) and its expected view type. Nothing about which view maps to which field should move.

One alternative is to keep the references and make `id_2` resolve, for example through an alias or a resource tweak. I don't want that. It would keep an odd second namespace alive, and every binder would depend on it staying in sync with the real ids. Pointing straight at `R.id` is simpler, and it matches how the binders are meant to read.

The same rewrite has to happen in every binder that uses `R.id_2`, not just this one. That covers `LastestNewsFragment_ViewBinding`, `MyFollowFragment_ViewBinding`, `MyCollectFragment_ViewBinding`, `MyTaskFragment_ViewBinding` and `AuthorPushManagerActivity_ViewBinding`, and probably others. I need to search the whole project for leftover `id_2` references, including any click-listener bindings or `unbind` bodies that might hold ids.

There is one edge case. Some ids are shared across screens, such as `rl_refresh_complete`, `txt_refresh_complete`, `recyclerview` and `refreshLayout_q`. Under `R.id` these are single shared constants, which is fine because each lookup is scoped to its own `source` view. However, the required-lookup helpers throw when an id is absent from the inflated layout or the view has the wrong type. So each id still needs a look against the layout it binds to. A name that only ever existed under `id_2` would now fail at compile time, which is the right place to catch it. Two pairings must not change: `refreshLayout` ↔ `refreshLayout_q` in the collect, follow and task binders, and the push list's `auhtor_push_data` spelling in `AuthorPushManagerActivity_ViewBinding`.

For verification, the project should compile cleanly with no remaining `id_2` references. A test should inflate each affected fragment's layout, construct its binder, and assert that every bound field is non-null and of the declared type. For this fragment that means checking all twelve fields, including the untyped `root_view` and `no_data_view`.